The power screen's fragment is hard to read because its fields and locals have names that say nothing. The step used when counting the displayed power up is called `much`, the dial's current position is called `flag` (confusingly close to `Config.flagItem`), and in the on/off packet builder the checksum is `cc` and the packet is `eve_On`, even though it carries both on and off. Maintainers want these given names that describe their purpose, so the counting animation, dial sweep and packet checksum can be followed easily. Behaviour must stay exactly the same.

Today the fragment keeps three pieces of animation state. `current` is the float shown in `valueTv`. `much` is the increment that the counter runnable adds every 100 ms until it would reach or pass the formatted power, at which point it snaps to that value. `flag` is the integer position of `panelView`, moved every 50 ms by a band-dependent amount until it is no longer below the power. The names `much` and `flag` hide all of this. `flag` is the worse of the two, because the dial runnable's test that uses it also reads `Config.flagItem`, which is a meter index and has nothing to do with the dial.

I'm renaming `much` to `step` and `flag` to `dialValue`. The comment on the counter already talks about "a step of 50", so `step` fits the existing wording, and `dialValue` says plainly that it is the number fed to `panelView.setdata`. The field declarations, the resets in the click handler, `inits()` and the message handler, both copies of the power-band ladder that assign 1, 10, 50, 150 or 450, and both runnables all need the new names.

The send method builds a ten-byte packet. It starts a checksum at 1, adds indices 2 up to `length - 3` with byte wrapping, and writes the result to index 7. `eve_On` is misleading because the same array carries the off state when `on` is false, so I'm calling it `bytes` and the accumulator `sum`. That matches the `int sum = 0x01` naming in the sibling settings activity's packet builder. I'm leaving the loop bounds, the literal values and the checksum index untouched, since the comment above them explains how they depend on each other.

I could also fold the two identical power-band ladders into one helper, or derive the dial increment from `step` rather than repeating the bands in the dial runnable. That would change structure, though, and the dial runnable's band test differs slightly: it checks `0 <` for the lowest band, while the ladder uses `<= 10`. Merging them needs its own careful look. This pass stays a pure rename so it can be checked by reading.

The main risk with a rename is collision or shadowing. Before settling on the names I still need to check that nothing else in the fragment already declares `step`, `dialValue`, `sum` or `bytes`, including anonymous classes and the handler. I also need to confirm that `Config.flagItem` is left alone everywhere, because a careless replace of `flag` would corrupt it. The new fields stay private, and nothing outside the class should refer to them, but a project-wide search is cheap insurance.

A test should pin the observable behaviour that the rename must not disturb. The on packet must carry 5 at index 7 and the off packet 4, and the other bytes must be unchanged. The counter must advance by the band's step and then settle on the formatted power. The dial must start from 0 after a reset and move by the band increment. Any difference in these outputs before and after means something was renamed wrongly.